The particle effect code stores its spawn region as an origin (minX, minY) plus two fields named maxX and maxY. Those two fields actually hold the width and height of the region, not its far edges. Every setup routine assigns a width or height to them, and the spawn and bounds logic adds minX or minY to them before comparing. The names invite misuse, such as comparing a position straight against maxX, which would be wrong for any region not anchored at zero. Please rename them so each name says what the value is. The particles' behaviour must not change.

Right now the particle class keeps a rectangle as minX, minY, maxX and maxY. The setup routines show what maxX and maxY really hold. Two of them take an x, y, width and height and store width into maxX and height into maxY. Another uses MainCanvas.W and MainCanvas.H with a zero origin. The last uses MainCanvas.W and GameData.midY. In resetParticle, a random value is taken modulo maxX, made positive with Math.abs, offset by minX, and shifted left by 8 into fixed point. The same is done for y with maxY and minY. The three update loops reset a particle once lastY reaches maxY + minY or lastX reaches maxX + minX, or once it drops below minY or minX. All of this treats maxX and maxY as extents, not coordinates.

So the code is correct but the names lie. Anyone reading "max" will think of a right or bottom edge. A later change might write lastX >= maxX, which works only when minX is zero. That means it would break quietly for the region-based setups. This kind of name-to-meaning mismatch also appears in the related changes: in MainCanvas, GameData and the TalroZo_2 text fields, names are being made to describe their contents.

I could instead change what the fields hold, storing true right and bottom edges (x + width) so the name fits. Then the bounds test would drop its additions. But resetParticle needs the extent for its modulo, so it would have to subtract minX back out. Setup and reset would both change, and with them the chance of an off-by-one at the edges. Keeping the stored values exactly as they are and renaming to areaWidth and areaHeight touches only identifiers. Nothing changes in the arithmetic, so the behaviour is the same by construction.

The rename has to reach every place the fields are used. That means the two static declarations, the four setup routines and resetParticle. It also means the three bounds checks in the update loops, which are identical to each other and should stay identical. The fields are static and probably package-visible, so I still need to search the rest of the package for any outside use of Particles.maxX or maxY before I drop the old names. The compiler will flag any I miss. I won't touch the existing quirk that a zero width or height would divide by zero in the modulo. That is out of scope for a pure rename.

A test should pin down that behaviour is unchanged. With a seeded random source, each setup routine should produce spawn positions within [minX, minX + width) and [minY, minY + height), in the same sequence as before. A particle stepped to exactly areaWidth + minX or areaHeight + minY should be reset, and one a pixel inside should not. Checking a region with a non-zero origin matters most, because that is the case the old names made easy to get wrong.